The launch test only checks that the main screen comes up with the default "optimal" site selected. It never checks that the app actually talked to the local test backend. A launch that silently fails to fetch the site list or the user's usage info would still pass. The test should wait until both server answers have arrived. It also has to be reliable when another test in the same process has already set hosts or cached sites.

Right now startServer in LaunchTest starts the backend and points the app at it only through the "api.hosts" system property. It leaves any earlier host choice and any VpnCache.sites from previous tests in place. The test then ends once the selected-site view shows the optimal location. That label is the default, so nothing here proves the server was reached. I want the setup to go through LocalBackend.useHosts and to clear VpnCache.sites. That way a stale list can't make the check pass. I still keep stopServer clearing the property. I'll add a serverAnswers helper that returns null until two things are true: the GoogleAccount from AccountManager has a userInfo, and VpnCache.sites has entries beyond the two built-in optimal ones. Once they are, it returns a readable summary. The summary shows the site count, the distinct site names, the createTime, and the traffic left in MB. Each server site comes with an SVIP twin, so the count halves the list. The test waits on that helper and then finishes the activity so it doesn't leak into the next test.

AppRun should reuse this setup. It should start the server in @BeforeClass, because App reads the hosts and builds its client once, before the test body runs. It should print the server answers and finish the activity too. The cast to GoogleAccount assumes the launch produced that account type; it is probably worth confirming.